Element parameters can be handed over as a Hashtable or as a general Map, and the two paths act differently. A classifier-in-state only applies its "i15" in-state when given a Hashtable. Every parameter map should get the full handling, whatever its type.

SimpleUml declares an abstract setParameters(Map) plus a Hashtable overload that just casts and forwards to it. SimpleClassifierInState overrides only the Hashtable overload, and so do SimpleStereotype and SimpleConstraint. Java picks the overload from the static type of the argument. So a caller holding a plain Map reaches setParameters(Map) and never runs the subclass logic, here the "i15" in-state lookup and addInState. I could add a second forwarding override in each subclass. That keeps two entry points that can drift apart again. Instead I drop the Hashtable bridge from SimpleUml and make setParameters(Map) the single override point. The createModel signatures move to Map at the same time.

Every subclass still overriding the Hashtable form then stops overriding anything. All of them must switch to Map, and those marked @Override will fail to compile until they do. Calls that used the bridge should bind to the Map version, which needs checking. Callers may still pass Hashtable-based objects such as ModelParameters, which is fine since Hashtable is a Map. A test should pass parameters through a Map-typed reference, such as a HashMap, and confirm the in-state is added. It should also check that a map with an empty name still leads to addInState being called with null.